Windows opened by one test remain attached after that test ends. A late update to their views, such as an image finishing decoding, then requests drawing during the next test's start and disturbs it. Each test should leave no windows behind when it finishes.

Right now settle() runs the main looper until the server has been quiet for a moment, capped at three seconds, and then idles the main looper once more. That catches replies still on their way, but the test's view roots stay registered with the window manager. A view that updates later, for example when a decoded image arrives, still has a live root. It asks for a traversal, and that traversal lands in whatever the next test is doing. Waiting longer would not fix this, because the update can come at any time. The clean cut is to detach the windows at the end of settle(), after the final idle, so that the replies drained in the loop still reach this test's screens first.

I'll take the root names from WindowManagerGlobal.getInstance(), and for each name call getRootView and then removeView with immediate set to true. That way the teardown happens synchronously and doesn't wait on a message the next test would run. Looping over the names means several windows, dialogs included, all get removed. I should check that the names array is a snapshot, so removing views during the loop is fine. The doc comment should now say settle() ends a test. A test worth writing shows one test with a delayed view update, then a second test that sees no drawing request from the first test's views.